The home screen's preview row crashes when its section list has fewer than eight entries. The adapter always reports eight rows, whether or not an ad is loaded, so binding asks for an entry that does not exist. The row should show up to eight items and simply show fewer when the list is shorter. The same adapter should also read the shared item fields, use the same image cache setting and handle taps the same way as the wallpaper and suggestion lists, so that all three lists stay in step as the item model changes.

Right now `getItemCount` returns `AppConfig.adLoadedFlag ? 8 : 8`. Both branches give 8, so the ad flag changes nothing and the count never looks at `items2`. When the list holds fewer than eight entries, `onBindViewHolder` calls `items2.get(i)` past the end and throws. I will return `Math.min(8, items2.size())`. That keeps the cap the flag expression seems to intend and stops asking for rows that do not exist. I am not switching to the full list size, because the cap is clearly meant to stay. An empty list gives zero rows, exactly eight fills the row, and anything longer is cut at eight.

The bind code also uses field names on `FavoriteItem` that the wallpaper and suggestion adapters no longer use. Those adapters read `autoImage`, `folder`, `fileName` and `bgColor`, so I will switch here too: `kind` to `autoImage`, `path` to `folder`, `url` to `fileName`, `color` to `bgColor`. `text` becomes `message`, which I still need to check against the model because the other two adapters do not show that field. The space-to-`%20` escaping stays as it is. The Glide cache argument becomes `engine.CacheStrategy.DEFAULT`, and I need to confirm it is the same strategy the unclear `v.p_2.c` gave. The image tap moves from `ImageClickListener(this, viewHolder)` to `MessageClickListener(this, i)`, as the other adapters now do. I need to confirm that listener accepts this adapter and resolves the item from the position.

Capturing `i` at bind time rather than the holder means a later change to the list could point a click at a stale position. That needs a look alongside how the home screen refreshes `items2`. A test should pin the count: three items give 3 and bind without an exception, twelve give 8, and an empty list gives 0. It should also check that binding reads the renamed fields.